The video encoder parameter that controls how often key frames appear has a name and accessors that don't use the GOP wording the rest of the encoding setup is meant to use. Callers should configure it under GOP-size naming, keeping the same default and the same effect on encoding.

Today WBVideoEncoderParam holds a keyFrameInterval field with a default of DEFAULT_KEY_FRAME_INTERVAL, which is 1, and exposes it through getKeyFrameInterval and setKeyFrameInterval. MediaVideoEncoder passes that value straight into MediaFormat.KEY_I_FRAME_INTERVAL when it configures the codec. I am renaming the field, the constant and both accessors to gopSize, DEFAULT_GOP_SIZE, getGopSize and setGopSize. The default stays 1 and the value still goes into KEY_I_FRAME_INTERVAL unchanged. Encoder behavior is identical. One thing to keep in mind: Android reads that key in seconds, not frames, so the new name describes a time interval. Callers must not assume it is a frame count.

I could keep the old accessors as deprecated delegates. A clean rename is simpler, and the compiler will flag every leftover use. MediaVideoEncoder needs to switch to getGopSize. Any other callers of the old setter or getter still need a look. A test should check that the default is still 1 and that a value set through setGopSize reaches KEY_I_FRAME_INTERVAL as it is.